Some of the code uses bare magic numbers where named platform constants exist. The blur method's API-level annotation is a raw 17, and a list item view's default close size is a raw -2. Readers have to rely on comments to decode these values. Please replace them with the framework's named constants so the intent is visible in the code itself.

In InstaRenderer, blur is annotated @TargetApi(17) because ScriptIntrinsicBlur needs API 17. The doc comment explains this, but the annotation doesn't. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so switching to it reads better without changing behaviour: the annotation still resolves to the same compile-time value. That means importing android.os.Build in this file. I'm leaving the blur body alone, including the inset of radius / 2 and the per-call RenderScript context, since this is purely a readability cleanup.

The same pattern turns up in EclipseListItemView. There closeSize defaults to -2, and a comment notes that this equals ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant directly. Neither edit should alter runtime behaviour, so there's nothing new for a test to pin down beyond the existing build and lint passing. Other raw API numbers or layout sentinels elsewhere in the project probably deserve a look too.